In the full-screen photo viewer, deleting a photo can remove the wrong one. If the user taps delete and then swipes to another page before the server replies, the viewer drops whichever photo is showing when the reply arrives, not the one that was deleted. The local list and pages then no longer match the server. The viewer should always remove the photo the delete request was sent for.

Right now `currentPos` is updated in `onPageSelected` every time the pager moves. The delete click uses it to pick the photo id for `mPresenter.deleteAtlas`, and `deleteAtlasResponse` reads it again later to remove entries from `beanList` and `phFragments`. The request is asynchronous, so the user can swipe in between. The response then removes the entry at the new page index while the server deleted the photo at the old one. If the user swipes several times, the counter text is also computed from a position that has nothing to do with the deletion.

The simplest fix is to take a snapshot of the index when the user clicks. I'll add a `deletePos` field, set it from `currentPos` just before calling `deleteAtlas`, and have the response remove that index from both lists. Passing the index through the presenter would also work, but that means changing its interface for something this activity can track itself. The counter text keeps using `currentPos`, since it describes the page being shown. One edge case remains: if two deletes are sent before the first reply comes back, a single field only remembers the latest one, and the first removal shifts the indices after it. That probably still needs a look, for example by ignoring taps while a delete is pending. A test should tap delete on page N, swipe to page M, deliver the response, and check that only the photo from page N is gone.